The TapTap channel class is hard to read and maintain. Login failure codes and the update dialog's type appear as bare numbers. Helper names are misspelled, like the progress-dismiss helper and the `banlance` argument of `buy`. Some names say nothing useful, such as `xcl_pkg`, `mAct`, `tag` and `applist`, and two locals are never read. The sibling ad methods also name a placement argument `adType`. I want the class readable at a glance with exactly the same runtime behaviour: the same login fallbacks, the same dialogs and the same push detection.

Today the class makes its decisions through literals and names that hide intent. In the one-key login `fail` callback, code 1 shows a toast when network data is off and then falls back to `bn_tap_Login`. Code 4 routes the message to `LoginNoticeUtils.setLoginInterceptMsg`. Both update paths call `updateDialog.show(updateUrl, 2, ...)`. A reader has to know what 1, 4 and 2 mean. The progress helpers are named `showProgress` and `disMissProgress` and take `mAct` and `tag`. The channel read from the media API lands in a local called `xcl_pkg`. The push-library probes assign `Class.forName(...)` to `push_clz`, which is never used.

I want this to be a pure cleanup. I plan to replace the literals with named constants that live next to their owners: `OneKeyLoginUtils.PRE_LOGIN_FAILE`, `OneKeyLoginUtils.PHONENUM_LOGIN_FAILE` and `NewNoticeDialog.GAME_UPDATE`. A private constant block in this class would be simpler, but it would duplicate meaning that belongs to those utilities and could drift from them. Before relying on them, I still need to check that these constants exist with the values 1, 4 and 2. If they differ, the branches silently change, so this check matters more than anything else here.

The renames are mostly mechanical. `disMissProgress` becomes `dismissProgress`. It is private, so only the call sites in this file need updating: the TapTap cancel callback, the init callback, both branches around `channel_union_api`, and the `QdSDK` init result. In `showProgress` the parameters become `activity` and `tipText`. The anonymous `Runnable` captures both, which still compiles because they remain effectively final. In `buy`, renaming `banlance` to `balance` only changes a parameter name on an override, so callers and the superclass signature are unaffected. The anonymous `ICallback` parameter `applist` becomes `jsonObject`. Its body only calls `tap_login_action`, so nothing reads the name and any shadowing is harmless.

For the push checks, I keep `Class.forName("com.loongcheer.push.LrPushUtils")` as a bare statement. It still throws `ClassNotFoundException` when the library is missing. So `QcPushUtils.init` and `new LogModel().uploadPush` are still skipped silently, exactly as the existing comments describe. In `configMediaApi`, the local becomes `mediaChannel`. The condition stays the same: a non-empty value other than "bytedance_hume" overrides `QcSdkInfo.setChannelId`, and otherwise the existing id stays.

The same naming pass applies to the abstract base channel class. There, `loadInterstitialAd` and `showInterstitialAd` take a placement identifier that is misleadingly called `adType`. Renaming it to `placementId` and passing it unchanged to `QcAdApi` keeps the call identical. The "different" ad-type argument is only a different parameter name on overrides. Any subclass or caller that passes it positionally is unaffected.

Since nothing should change at runtime, tests should pin the existing behaviour. One-key login failure code 1 must still fall back to TapTap login and toast only when network data is off. Code 4 must still set the intercept message, and other codes must do nothing. The update dialog must still receive type 2 on both update paths. A missing push class must still skip push init and upload without an exception. A media channel of "bytedance_hume" or an empty one must leave the channel id untouched. Progress dismissal must run on the UI thread whether it is called from the main thread or a background one.